The account and session tests cover jobs J3 to J12 but leave out J1, the intro's language. Nothing checks that a language picked on the intro screen is still in effect when the app starts again. A regression there would go unnoticed, so this journey needs a test.

The test class groups the account and session journeys, and its doc comment lists J3-J12 only. J1 is the language choice on the intro, which lives in `LoginFlowActivity`. It is untested, so nothing confirms that the chosen language outlives a restart. I'm adding a test at the top of the class and listing J1 in the comment. The test launches an `AppDriver`, waits for `LoginFlowActivity`, taps "Select Language" and then "Español", and waits until "Español" is shown. It then launches a fresh `AppDriver`, waits for the same activity, and asserts that "Español" is still shown.

The point to pin down is the persistence: the second launch must show the choice without any tapping. Otherwise the test only proves the picker works in one session. I rely on `AppRunner` keeping stored preferences across the two launches within one test. That probably holds, but I still need to check it. If it doesn't, the assertion would fail for the wrong reason.